The edit-partner screen's input handling is harder to read than it needs to be. The name field's text watcher stores its check in a throwaway flag named isY and uses meaningless parameter names p0 to p3. The save button's validation chain assigns each field check to a numbered temporary (isEmpty, isEmpty2 and so on) before testing it. I want this code cleaned up so it reads directly, with no change in behaviour. The clear icon should still follow the name text, and the same toasts should appear in the same order before a save.

Right now afterTextChanged in ModifyPartnerActivity computes isY as the negation of s.isNullOrEmpty() and uses it once to choose VISIBLE or GONE for mUserNameModifyPartnerClearView. The beforeTextChanged and onTextChanged overrides are empty, and their parameters are named p0 to p3. In the onClick handler each of the four fields is checked in a nested if/else: name, then sex, then height, then weight. Each check first stores the field's isEmpty() result in a local variable that is read exactly once. The first empty field shows its toast, and commitModifyPartner runs only when none of the four is empty. Nothing is actually broken. The single-use temporaries and opaque names just make the logic harder to follow than the conditions themselves.

My plan is to put the condition straight into each if and rename the watcher parameters to the names the TextWatcher interface documents. Those are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I am choosing inlining and renaming over a larger rework, such as flattening the nested chain into early returns or a list of field/message pairs. Those would touch more structure and risk reordering the checks, and the existing comment promises a specific order: name, sex, height, weight, with birthday left unchecked. Keeping the nesting keeps that order obvious.

The one trap is evaluation order. Each isEmpty() is still called only after the previous field passes, so the sequencing and short-circuiting stay exactly as they are now. The empty watcher methods keep their empty bodies. The same tidy-up of single-letter or numbered locals is going on in sibling classes, so this should match their style. A test should confirm three things. The clear icon toggles between VISIBLE and GONE as the name goes from empty to non-empty. Each empty field gives its own toast in the stated order. commitModifyPartner is reached only when all four fields are filled.